The home page can include a media section that plays a video attachment, and its player has a full-screen button. Tapping that button should open the same video on a screen of its own. Today nothing checks that this works on the home page: nothing shows that the button starts the full-screen player, or that the player receives the attachment the section was showing. A user who taps full screen on a welcome video should see that exact clip, not a blank or different one. The home page should support this, and a test should keep it working.

Today `start()` in HomePageTest signs in to an instance whose home page has two sections. One lists the incidents, and the other charts them by state. It also sets up a Home tab and a Favorites tab. Every existing test goes through that one setup, so no test puts a media section on the home page. The full-screen path of the video player is therefore never exercised from the home page. I want a test that proves a home-page video can go full screen and that the full-screen screen plays the same attachment URL. If the production wiring for that path is incomplete, I fix it alongside the test. That means checking how the Media section type builds its `SuperVideoView`, and how `FullScreenVideoActivity` reads its URL from the intent.

I don't want a second fixture that copies the whole sign-in flow. Instead I keep `start()` as a no-argument entry that delegates to `start(byte[] video)`. When the bytes are non-null, it stores them as an attachment on the `sg_applet_launcher` record named "tour.mp4", type "video/mp4". It then inserts a "Media" section titled "Welcome tour" with order "0", so it sits ahead of the list and chart sections. When the bytes are null, the setup is exactly what the other tests rely on today, so their behaviour doesn't shift. The payload is just four bytes. The test never decodes the video. It only needs an attachment to exist so a URL can be formed.

The player fills in its URL asynchronously once the section loads its attachment. The test therefore first checks that "Welcome tour" is on screen. It then waits with `InstanceForApp.await`, idling the main looper each round, until `R.id.superVideoView` is found and `getVideoUrl()` is non-null. Tapping before that would race the load. I hold the view in a one-element array because the lambda needs to assign it.

After tapping `R.id.fullScreen`, I read the intent through `shadowOf(main).getNextStartedActivityForResult()`. I use that instead of the plain started-activity accessor because the player probably launches the full-screen screen for a result, and I should confirm that in the player code. I then build `FullScreenVideoActivity` with that intent through `Robolectric.buildActivity(...).setup()`. This proves the receiving activity can actually consume the extras, not merely that some intent was sent. It needs the `Intent`, `Robolectric` and `shadowOf` imports plus the two video-player classes.

The assertion pins down two things about the URL on the full-screen `R.id.videoView`. It must contain "sys_attachment.do", which shows it points at the attachment endpoint rather than a placeholder. It must also equal the inline player's URL, which shows the same clip carries over. Putting the URL in the assertion message makes a failure readable.

There are a couple of edge cases to keep in mind. Section ordering matters only in that the media section must render where `findViewById` can reach it, and order "0" keeps it at the top. A null URL or a missing `fullScreen` view would fail inside the await or on the tap rather than pass quietly. I also need to check that the Media section type and the attachment storage on the stub server behave as the test assumes, since this is the first test that relies on them.